In REWARD2's frame dispatcher, most selectors call static helpers on REWARD2 named only lambda2 through lambda22. Nothing in the dispatch says which component or value each helper sets up, so following the screen's startup or debugging one of its components means opening every helper in turn. Please give these helpers names that say what they do, such as which component they initialise and whether it is the first or the deferred step. The screen must behave exactly as it does now: same components, banners, buttons, wallet label and click handling.

Today `apply0` on `REWARD2$frame` switches on `method.selector` from 15 to 42. Some cases call instance methods on `$main`: `$define` (which returns `Values.empty` because it has no value of its own), `REWARD2$Initialize`, `REWARD2$BackPressed`, the two `AdLoaded` handlers, and the `POINTBTN` and `FINISHBTN` click handlers. Every other case returns a static `REWARD2.lambdaN()`. The number in those names does not match the selector, and it is unclear what it stands for. Only the neighbouring event handlers hint at which component a helper belongs to.

From the order of the cases, the helpers probably come in pairs, one pair per component. The pairs cover HorizontalArrangement1, AdMob_Banner1, the point arrangement, Label1, HorizontalArrangement3, VerticalArrangement1, the point button, the finish button and AdMob_Banner2. In each pair the first call is the initial body and the second is a deferred body. The three helpers before them are probably a null-value body, the initial value of the global points variable, and an after-creation body. I will check each helper's body against this before renaming it. I will then use names like `pointButtonInitBody` and `pointButtonDeferredInitBody`.

I am renaming the methods themselves rather than adding a comment to each case. A comment would drift from the method it describes, while a name travels to every call site. The selector numbers stay as they are, because they probably have to match the `ModuleMethod` registrations elsewhere in REWARD2. The `$main` calls and the `Values.empty` return for case 16 also stay unchanged. Besides this dispatcher, the method definitions in REWARD2 need renaming. Any other references to them, such as other `applyN` methods or string names attached to the module methods, still need a look so nothing points at an old name.

This is a pure rename, so a test should pin down behaviour. On open, FINISHBTN is shown, POINTBTN is hidden, the label shows the stored wallet value and both banners are visible. Tapping finish stores the wallet plus ten and swaps the buttons. Adding points copies them to the wallet, shows the completion toast, hides both buttons and opens REWARDVIDS. Back closes the screen. If any of these helpers ended up swapped, at least one of these checks should fail.